The packing job runs once when the engine starts, but it probably does not run again when it falls due. A play session that lasts past a minute should be reported as a "play_session" event in a later pack. Today that event does not reliably arrive, so long sessions go unreported after the first upload. The periodic packing should keep running on schedule, and the session event should reach the server in a following pack.

The engine keeps a list of jobs, and the first one is a DatabaseUploader that records lastRunMillis when it runs. The existing test checks that an upload drains everything into two packs. Nothing yet checks what happens after that first pass: whether the packer runs again once its interval passes, and whether a session that has gone on past a minute gets packed. I suspect the scheduling isn't re-armed after the initial run, or the play-session record isn't written before the packer collects events. Either way, the later pack never carries a play_session event. I want the rescheduling to go through the main looper. Robolectric can then advance time with idleFor, and the check stays deterministic without a worker thread.

The test should start from the state after setup and assert that the packer has already run once. It then moves the clock back by a minute in two places. playedUntil on the config is set with ReflectionHelpers, since there is probably no public setter. The packer's lastRunMillis is pulled back so the job is due, and the upload job's lastPackTime is reset so it isn't throttled. After idling the main looper for 61 seconds, the test waits for a second pack and checks that its first event_v3 entry is play_session. The edge cases to watch are that a job which isn't due yet must not run early, and that the session event must not be duplicated across packs.